When someone creates a new course and opens the lecturer or room picker, then comes back, the dates, times and rhythm they already picked are lost. The start and end dates and times snap back to the defaults, and the rhythm spinner may show the wrong entry. Whatever was chosen before the detour should still be on screen when the user returns, so they do not have to fill in the form twice.

For a new event (veranstaltung_id == -1), the view setup always overwrites beginnTag, beginnZeit, endeTag and endeZeit with fresh defaults: today and now, with the end four weeks and 90 minutes later. When the user goes to the person or room screen and comes back, the view is probably rebuilt while the fragment instance and its fields survive. That path runs the default block again and discards the picked values. I will only create the defaults when beginnTag is still null, which means the first view. After that the text fields are filled from whatever the fields hold. Clearing mName, mPerson and mRaum stays unconditional here, and I leave it that way.

The rhythm spinner has a related problem. When the loader delivers the same cursor again to the rebuilt view, the cursor may already sit past its rows. The while (cursor.moveToNext()) walk then finds nothing and leaves the selection alone. Resetting with moveToPosition(-1) before the walk makes the index i match the spinner position again. The cursor is reset in place; it is not re-queried.

A test should open the create screen, pick dates, times and a biweekly rhythm, and link a lecturer and a room. It should then check that all five values are still displayed. Saving after linking a lecturer should still store the course and return to the agenda.